The method on Renderer2 that hit-tests a screen point against a model, given x, y, a matrix, a boolean and an int, is named tryInsert. The name suggests it inserts something, but it only answers whether the point lands on the model. Every caller that asks "was this object clicked?" reads wrong because of it. The method should be called pick, with its behaviour unchanged, so that picking code is easy to understand.

In this scene object's picking method I build up to three models in turn: primaryModel, then secondaryModel unless it is -1, then tertiaryModel unless it is -1. Each uses its own colour. For each built model I call tryInsert(x, y, matrix, true, 0) and return true on the first hit. That call is a query about whether the point is on the model, and the current name hides that. The fix is a pure rename of the Renderer2 method to pick, with the argument order and values kept exactly as they are. I am not adding a wrapper or keeping an alias, because a second name for the same query would just carry the confusion forward.

Every tryInsert call site has to move together. That includes LandTile and SceneObject3, which pass false where this class passes true, and probably other Renderer2 callers too. The declaration and any subclasses or overrides also need the new name. I leave the null checks and the order of the three fallbacks untouched. A regression test should confirm that picking still returns the same result for a point on the primary, secondary and tertiary model, and still returns false when tertiaryModel is -1.